When "alert me" is tapped on an out-of-stock size, the user should see the stock-alert sheet showing the variant's colour and the size, then confirm, rather than having the alert sent silently. Today the sheet's colour line takes the wrong value, so users see misleading information.

ProductItem builds its content through fetchReturnForm and passes `product.label ?: ""` as the colour text. On a ProductWithDataInterface that label is probably the product's own label, not its colour. The colour belongs to the chosen variant: for a Product it is `selectedVariant.label`, and for a WishListProduct it is `color`. I branch on those two types and keep the null-to-empty-string fallback. The `when` only compiles without an else if the interface is probably sealed, so I need to check that. I could add a colour property to the interface instead, but a local branch is the smaller change for this one caller.

This matters now because BagStateCollector stops calling the alert manager directly. It will show ProductItem for the signed-in user, and still show the error toast when there is none. The add button also has to finish its Added state at once when no Lottie composition is loaded, or the page's button never returns to its label. The test should pin the sheet showing "Gris" and "TU", the POST to the alerts endpoint after tapping, a fresh GET of the alerts, the sheet closing, and the button label coming back.